The phonetic sound and video links all point at one fixed CDN host written into the code. Because of that, a build that points at a different server still pulls the symbol audio and the three lesson videos from that host. These links should follow the app's configured server, the same one the API uses, so that everything comes from one place.

Right now `PhoneticUrlUtil` builds every link from a single `BASE_URL` constant. That constant is a hardcoded http CDN path ending in `phonetic/`. Onto it the methods append `audio/<id>.mp3` or `video/<id>_1/_2/_3.mp4`. The API side already has its own base-URL setting on the `ApiClient` instance, so these media links can drift away from the server the app actually talks to. I want the prefix to come from `ApiClient.Companion.getInstance().getBaseUrl()` with `phonetic/` added on.

I'll read the base URL on every call through a small static method, not cache it in a field. That way a base URL changed at runtime takes effect right away, and the class doesn't touch `ApiClient` during static init. The concatenation assumes `getBaseUrl()` ends in a slash, so I still need to check that. The path layout under `phonetic/` stays as it is, so the server has to serve those same paths. A test should pin that each of the four methods returns the configured base plus the exact audio or video suffix for a given id.